In TaoDonHangActivity and nearby code, some names don't say what they hold or do. A variable holding the first product view with no entered info is called `isNull`, and the method on CustomViewProduct that sets both the position and the "Sản phẩm N" title is called `setPosition1`. Rename them so the code reads clearly, with no change in behaviour.

In the order-creation flow, the loop over `layoutSanPham.children` stores the first CustomViewProduct whose `thongTinSanPham` is null in a variable named `isNull`. That name reads like a Boolean, but the variable holds a View, so `isNull != null` is confusing to read. I'll call it `incompleteView`, since it is the product view the user has not filled in. The check and the toast "Vui lòng nhập đầy đủ thông tin các sản phẩm" stay exactly the same. On CustomViewProduct, `setPosition1` stores `position` and also writes "Sản phẩm $position" into `tvTenSP`. The trailing "1" says nothing about that, so `setPositionAndTitle` is more honest.

Renaming the method means updating every call site. There is one in `addDonHang` here, which passes `childCount + 1`. SuaSanPhamActivity also calls it with `position + 1`. I still need to search the project for any other callers, and probably for XML or reflection references too, though those are unlikely. The arguments and their one-based meaning stay as they are. This is a pure rename, so no new test logic is needed. A check that a new product view shows "Sản phẩm N" for its one-based index would be enough to confirm nothing shifted.